On the member detail screen, a failed load of member records leaves the list in a bad state. After a network error, a server error code or an unparseable response, the "load more" footer keeps spinning and the page counter stays advanced. This means pages get skipped on retry. Parse failures also fail silently, with no message to the user. Failed loads should leave the list ready to retry the same page, and every failure should tell the user something went wrong.

The request callback has several failure paths. They are onFailure, the "90002" code that sends the user to LoginActivity, any other non-success code, and the catch block around JSON parsing. Each path dismisses loadingDialog. None of them touches mCurrentPage or stops the XListView's load-more state. The page number was probably incremented before the request in onLoadMore. So after a failure the next pull asks for the page after the one that never arrived, and the footer is never reset. The catch block only logs and dismisses loadingDialog, so the user sees no message.

I'll add one small helper and call it from every failure branch, rather than repeating the logic. The helper steps mCurrentPage back, but only when it is above 1, so a failed first load can't drive it to zero. It also calls mListview.stopLoadMore(). The success branch stays as it is. The catch block will also show "获取数据失败". A test should check that a failed page-2 load leaves mCurrentPage at 1 and stops load-more, and that a failure on page 1 keeps the counter at 1.